When a distribution application is submitted and the server rejects it, the form still shows "提交成功" even though it stays open. Users are told they succeeded when they did not. A rejected submission should say it failed, and success should be shown only when it really succeeded.

In `handleApplyResult`, the loading dialog is dismissed and the "提交成功" toast is shown before `entity.isOk()` is checked. Only the OK branch navigates to `distribution/SubmitApplicationResult` with status 1, sends the `distribute_application_success` broadcast and calls `finish()`. A non-OK reply therefore leaves the form open, but it still shows a success message, which contradicts what is happening. The comment there already notes this.

The fix is to move the success toast inside the `isOk()` branch and add an else branch that shows "提交失败". The dialog dismissal stays ahead of the check so loading always ends. I keep the failure message generic rather than relying on any server message field in `StringServerEntity`, because I have not checked what it carries. That could probably be refined later. Network errors presumably go through a different callback and still need a look. A test should check that an OK reply shows success, navigates and finishes, and that a non-OK reply shows the failure toast, does not finish, and sends no broadcast.